In the city picker, typing in the search box during the first second, before the city list has loaded, crashes the screen. Clearing the search repeatedly also stacks duplicate section decorations on the list. An early search should simply find nothing and leave the screen usable, so that a search typed after the list loads works normally. Clearing the query any number of times should show one decoration.

initDatas loads the cities after a one-second delay, and until then mBodyDatas is null. filterData's non-empty branch loops over mBodyDatas, so a query typed early hits a null. The empty-query branch calls mRv.addItemDecoration(mDecoration) on every call, and the existing comment already admits this stacks duplicates. I could guard filterData by returning early when the data isn't ready, but falling back to rootData keeps the same filtering path. The loader puts the same cities in both lists, so there is no behaviour split once loading ends. I still need to check that rootData itself is non-null before loading, probably an empty list. If it is null too, the fallback only moves the crash. For the decoration, I remove it before adding it. removeItemDecoration is harmless when the decoration isn't attached, so the first clear still attaches it once.

The initDatas doc comment should stop naming filterData as a victim, since only updateDatas remains exposed. The picker test helper should type the city once before the delay and again after it. That pins down that an early search doesn't crash and that the later search still finds and taps the place.